The web view binding still types its included error layout as the old WebErrorBinding from the framebinding package. The rest of the binding code now uses ActivityWebErrorBinding from the databinding package. The web screen should reference that type so its error layout stays consistent and the project compiles.

WebViewBinding declares errorLayout as WebErrorBinding imported from framebinding. It also takes that type as the last constructor parameter. WebViewBindingImpl casts bindings[2] to the same type before passing it to the super constructor. The included error layout's binding appears to be ActivityWebErrorBinding in the databinding package now. The old reference is probably stale and should be retargeted. Other binding classes such as DetailFormBinding and XiYiOrderDetailBinding are getting their field names and types corrected in the same pass.

I am swapping the import, the field type and the constructor parameter type in the abstract class, and the cast and import in the Impl, so the two agree. Leaving an adapter or keeping both types would only hide the mismatch. The Impl also needs onFieldChange and setVariable overrides, both returning false, because the screen has no observable fields or variables. Any other code that reads errorLayout as WebErrorBinding still needs a check. A test should pin down that the inflated errorLayout is an ActivityWebErrorBinding and is not null.